On the location filter screen, names passed in as already selected are shown checked, but the user cannot keep them unchecked. After unticking one, collapsing and re-expanding a location, or scrolling it back into view, ticks it again. Tapping a name can also fail to recolour the grid that was tapped, and a grid can show another location's names. Each location's grid should always show its own names. Incoming selections should be applied once, on first display. After that, the user's choices, including unticking a preselected name, should hold until the data is reloaded.

In getChildView, every time a location's grid is bound, the code walks charactorList against the incoming filmed list and writes true into isCheckFilmed for each match. isCheckFilmed is the single source of the checked state, and getView recolours from it. So any rebind overwrites whatever the user did with a preselected name. The reset button comment already relies on this: it clears filmedS only because otherwise the next bind would re-check everything. Two more problems sit next to it. The comment says charactorList is an activity field holding the list of whichever group was last set, and getChildView reads it without assigning it for the current groupPosition. The item click handler also calls notifyDataSetChanged on the gridAdapter field, which is probably whichever adapter was created last rather than the one behind the tapped grid.

For the seeding, I want "apply once per name" rather than "never apply". I keep a set of names that have already been applied and only put true into isCheckFilmed when adding the name to that set succeeds. Keying by name matches how isCheckFilmed is keyed, so a name listed under two locations is seeded once and shares one entry. I could instead clear filmed after the first bind. But filmed holds names for every group, and groups are bound lazily, so clearing it would lose selections for groups not yet expanded. The set needs clearing wherever the data is reloaded and isCheckFilmed is rebuilt with every name unchecked; otherwise a reload would leave incoming names unchecked. Reset does not need to clear it, because names already applied should stay as the user set them.

For the grid content, I assign charactorList from mainLocation.get(groupPosition).getCharactorList() at the top of the bind, before the column-count branch and the StrUtil.addData padding. I still need to check whether addData mutates that model list in place, and whether padding it on each bind keeps it stable. In the click listener I take the adapter from parent.getAdapter(), cast it to MyGridAdapter, and notify that one, so the refresh targets the grid that was tapped.

A test should check these cases. A preselected name shows checked on first expand. After unticking it and collapsing and re-expanding, it stays unticked. A name shared by two locations is seeded once and reflects one state in both. Tapping in one location recolours that location's grid. Reloading the data applies the incoming selection again.